The app still relies on the deprecated GPS status listener API when flight logging starts and stops. The navigation screen also counts satellites through an older API that has been replaced. This should move to the current GNSS status API, and logging should keep working as it does now. Separately, the nearby-aerodrome lookup never examines the final row of the aerodrome list, so the last aerodrome can never be matched. The FIR selection list has the same off-by-one problem. Every row should be considered.

When flight logging starts, MainActivity requests GPS location updates at 1000 ms and 10 m. It also registers itself through lm.addGpsStatusListener(this), and stopLogFlight undoes both. The status listener API is deprecated in favour of GnssStatus.Callback. I'm keeping the location updates as they are and moving only the status registration to lm.registerGnssStatusCallback, held in a final field so that stopLogFlight can unregister the same instance. In NavigationActivity I'm adding a callback that forwards onFirstFix and onSatelliteStatusChanged into the existing onGpsStatusChanged, and it keeps the latest GnssStatus. The satellite count then loops over getSatelliteCount() and usedInFix(i) instead of calling lm.getGpsStatus(null). A null guard covers the time before the first status arrives. In MainActivity the callback has no overrides. Before settling on that, I need to check whether MainActivity's own onGpsStatusChanged did real work, because it will no longer be driven by status events. The class still declares GpsStatus.Listener, so that interface probably needs a look too.

The aerodrome loop runs while gotAerodromeICAO is null and !aeros.isLast(). That condition stops while the cursor sits on the final row, before that row is examined. A single-row cursor is never examined at all. Switching to isAfterLast() lets the last row be tested. I still need to confirm that the body advances with moveToNext, and how the loop starts on an empty cursor; for a cursor with no rows, isAfterLast() should already be true. The FIR loop in SendNewDataActivity gets the same fix.

For tests: an aerodrome within 50,000 m that sits only in the last cursor row must now be found. A one-row cursor must be examined, and an empty cursor must not fail. For the FIR list, a matching FIR in the last row must be selected. For GNSS, satellitesInView and satellitesInFix should match a fed GnssStatus, and they should be zero before any status arrives.